Several agent protocol behaviours are wrong and untested. A client that holds locks on two controllers and disconnects can leave one of them locked, so other clients cannot take it. A guest session can write files. A file name given to the read or write commands can point outside the dat folder. The directory listing works before a password is accepted. The protocol tests should state the expected status codes for each of these, so a regression turns into a failing test instead of a stuck controller or a file in the wrong place.

I am tightening the ClientHandler checks. releaseLocker currently stops at the first matching entry in the Locker map, so a client holding two serial numbers frees only one. The password handler puts the lock entry unconditionally rather than with putIfAbsent. The file write command (57) has no guest check. Command 118 checks login but not isPWOK. ControllerMgr's readFile and writeFile join DATPATH and the client's name without checking where the result lands. The tests in this file exercise these paths, and each fix needs a test that holds it in place.

In the guest scenario, a already has a guest password for SN2, so a 57 from a should now return 365, the same code the existing pass-through line expects. The test already ends with b.close(), so b's session and its locks do not leak into later tests. The new locksEndWithTheSession test has a lock SN1 and SN2, close, then waits a second, since the handler releases locks in its own thread as it shuts down. b should then get 350 on both password calls, not 345. I then send 55 for each serial as b. For the file cases, I put "../out.txt" into the write frame and expect 358 with no out.txt created in the working directory. I put "../stub.txt" into the read request and also expect 358. The write path itself returns 359, so I still need to check how the handler turns that into the 358 the test expects. The null terminator on the write name matters, because the name is trimmed and a leftover byte from the earlier "notes.txt" frame would change it.

In the directory view test, the client has not given a password yet, so the first 118 should now return 346. The test then sends the SN1 password before the real listing. Without that password call, the existing assertions on the directory count would fail.